The project checks for nulls and uninitialized properties in two ways. Many classes, including the main screen's click listener, use a small project-local helper class called `Checks`. The Kotlin runtime already on the classpath provides the same checks. The local helper also names its uninitialized-property method inconsistently from one caller to another.

Every caller should use the Kotlin runtime's standard helpers instead, so the duplicate can go away. Behaviour must stay the same: the same parameter names ("this$0", etc.) and the same "stateManager" property name must be reported when a check fails.

The click listener switches on a mode value. Every branch first runs `Checks.checkNotNullParameter(activity, "this$0")`. Most branches then read `activity.stateManager`. If it is null, they call `Checks.throwUninitializedPropertyAccessException("stateManager")` followed by `throw null`, which only satisfies the compiler.

A few branches do more than this. Mode 1 resets the mode only when camera permission is granted. Mode 2 opens the gallery and then clears `isFirstResume`. Mode 4 logs "3dBackArrowClick" before touching the controller. None of that logic needs to move. Only the helper each branch calls has to change.

The underlying need is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already does. The Kotlin standard library is clearly available, because other classes already import `kotlin.io.FilesKt` and `kotlin.sequences.SequencesKt`.

The duplicate has already drifted. The recorded-files loader calls `Checks.throwUninitialized`, while this listener and `MainActivityTask` call `Checks.throwUninitializedPropertyAccessException`. That is two names for what is meant to be one failure. Using Intrinsics everywhere gives one vocabulary. It also removes the reason to keep `Checks` around, although I still need to confirm whether anything else depends on it.

I considered rewriting these checks as plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw ...`. That would change exception types and message formats that crash reports and any existing tests may rely on. I also considered keeping `Checks` and making it delegate to Intrinsics. That preserves the indirection and the naming inconsistency for no benefit.

A straight swap to Intrinsics keeps every call site's shape and arguments. It keeps the "this$0", "stateManager", "getCacheDir(...)" and "getAbsolutePath(...)" strings exactly as they are. The `throw null` after each throwing call stays too, because Java still cannot tell that the helper never returns.

The one semantic point I must check is whether `Checks` threw the same exception types and message formats as Intrinsics. If it differed, for example a different exception class for uninitialized access, then callers or tests that catch that type would notice. I expect it mirrors Intrinsics, but I'll read its body before relying on that.

For `throwUninitialized` in the loader, I'll map it to `throwUninitializedPropertyAccessException`. That is probably what it always meant, and the comment there already describes it as throwing.

Beyond this listener, every file importing `lambda.Checks` has to switch its import and calls:
- `MainActivityTask`
- `RecordedFilesLoader`
- `Recurring`
- `SplashThemeApplier`
- `RangeParams`
- `OpenByType`
- `ContextHolder`
- the ads-sdk wrapper factories that check their "wrapper"
- probably others

A project-wide search for `lambda.Checks` and `Checks.` afterwards tells me whether the class can be deleted. If any caller uses a method with no Intrinsics counterpart, it needs individual attention rather than a rename.

For tests, I want the following pinned down:
- A click in a mode that reads `stateManager`, with `stateManager` left null, throws the uninitialized-property exception naming "stateManager".
- In mode 4, the analytics event is still logged before that throw.
- In mode 1 without camera permission, the code never reaches the `stateManager` check.
- Constructing `Recurring`, `RangeParams`, `OpenByType` or `ContextHolder` with null fails with a message naming the parameter.
- A build check confirms that nothing still references `lambda.Checks`.